When a mix video ad is shown (a reward video and a full-screen video requested together, with nothing cached), and one of the two loads never answers, the caller's listener is never told anything. The other load can fail, yet the listener still gets no error, so the app waits forever with no ad and no callback. What is wanted: if the loads have not settled within a bounded time, the listener gets exactly one error with code -1. Any answer that arrives after that must be ignored: no second error, and no show or close.

Today the mix video in AdManager3 probably waits until both the reward load and the full-screen load have reported before it decides anything. Take the case where the ad cache has nothing, the reward load calls onError right away, and the full-screen load's AdLoadCallback is never called. The mix ad then stays pending forever. The MixVideoAdListener passed to showAd gets neither onError nor onAdShow, so whoever called it cannot go on.

I don't want to fail as soon as one side errors. The other side may still fill, and showing that ad is the reason for asking both. So the fix is a deadline. The mix ad starts a timeout when it begins loading, and if the loads have not settled by then, it reports onError with -1. This needs a single "finished" guard. Whichever comes first, the timeout or a real outcome from the loads, gets to call the listener; everything after that is dropped. Without the guard, a late onError from the stalled load could fire a second error after the timeout, and a late success could show an ad the caller has already given up on. When a real outcome wins, the timeout should also be cancelled, so it does not fire later. I still need to check how MixVideoAd now counts the two answers, so that the timeout fits in and does not add a second path to the listener.

For the test, I shadow AdLoaderFactory.createAdManager so it returns an ads.AdLoader. Its getEcpm reports nothing cached, loadVideo fails at once, and loadFullscreen only keeps the callback in a static field. The listener records error codes. It also records 0 from onAdShow and onAdClose, so an unexpected show or close would make the test fail.

After the main looper idles for ten seconds, the recorded list must be exactly -1, one entry. Then I call onError on the stored full-screen callback to stand in for a late answer, and the list must still be exactly -1. That pins down both that the timeout fires and that a late answer has no effect.